The lambda and callback classes call the null-argument check through an opaque helper, T1.j_2.f, and DbEdit compares labels through T1.j_2.a. That makes the intent hard to read. These calls should use Kotlin's standard intrinsics instead, with the same runtime behaviour, so readers recognise them at once.

In ChooserLauncher, each classId branch casts obj to Intent. It then calls T1.j_2.f(intent, "intent"), wraps the intent in Intent.createChooser with a null title, starts it from the context, and returns F1.A_2.a. Its parameter-name argument suggests that T1.j_2.f is a not-null parameter check. The name hides that, and the same pattern repeats across the canvas drawers, semantics receivers, NavHost content and DbEdit. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I'll keep every parameter-name string, such as "intent" and "$this$Canvas", exactly as it is.

I'll leave the three identical branches alone and not merge them. Merging would change the structure, and this change is meant to be a rename only. Before switching, I still need to confirm that T1.j_2.f really behaves like checkNotNullParameter, meaning it throws on null with that name. A test should pin two things: passing a null intent still throws, and a non-null intent still reaches startActivity wrapped in a chooser.